After focus exercises are chosen on My Plan and the plan is left, the block reaches the Nautilus server's block_data, but each focus exercise's id goes out as an object holding the id instead of the plain string id the server uses. The app also does not hold on to the id the server gives the block, so a later sync would post the same block again instead of updating it. Server ids should go out and come back as plain strings, the block's server id should be stored, and later syncs should update the existing block rather than create duplicates.

Today the focus-exercise test waits for the block to appear in Nautilus's block_data and reads each exercise id through an inner object, `exercise_id` → `id`. So the app sends the wrapped exercise server id as an object, not as the string the server's own ids are. The block's server id probably has the same problem in the other direction: when Nautilus answers the POST with the block's id as a plain string, the app cannot read it into its wrapped block id type. It then either drops the id or fails on it, so the stored block never gets a `serverId`. With no server id, the next sync has nothing to PUT to and would post the block again.

The root cause is that the app's wrapper types for server ids, `BlockServerId` and `ExerciseServerId`, are serialized by default as objects with an `id` field. I want one Moshi adapter that reads a string into the wrapper and writes the wrapper back out as its string, registered through a factory. I prefer one factory handling both types over a custom adapter or qualifier on each field. It fixes every place these ids cross the wire in one spot, and new fields of these types get it for free. The factory returns null when the type carries annotations, so qualified usages keep whatever adapter they already have. It also returns null for any type it does not know.

Nulls matter. A block that has not synced yet has no server id, so `fromJson` has to accept a JSON null and `toJson` has to write null for a missing value instead of throwing. The factory itself still needs registering with the app's Moshi builder. I also need to check that the sync code copies the id from the answer into the stored block and chooses PUT once it is set.

On the test side, opening My Plan from the workout tab's header is now needed a second time. So I split that part out of `MyPlanSteps` into its own `fromHeader(activity)`. The existing setup calls it, and the test can reopen My Plan without repeating the whole setup.

The test should pin down a few things. Exercise ids now arrive as strings, read with `getString`. Nautilus holds exactly one block_data for the block's originator id. The block stored in the local database ends up with that record's server id. After opening and leaving My Plan again, the count of PUTs to `/api/v3/block_data/<id>` rises. Across the whole test there is exactly one POST to `/api/v3/block_data`. Counting requests on the `Nautilus` server double, and waiting for the count to rise instead of expecting a fixed number, keeps the check stable against other syncs that may also PUT.